Picking "All" in the vol chooser of the karaoke vol screen still lists only vol 46's songs, though the label reads "Vol: All". "All" should list songs from every vol, filtered only by the chosen language. A second vol screen must not break the song table the first one relies on.

Today the activity maps both "All" and "46" to chosevol "46", so getalllistsong_vol never sees "All" as a vol and always filters on listsongs_vol. I'll have the activity send the picked item as chosevol, "All" included. Then getalllistsong_vol needs a branch for vol "All" that ignores listsongs_vol. In that branch I bind lang and a language code derived from it. The first test is "? = 'All'", so lang "All" keeps every row. The second test compares listsongs_lang against "vn" for Vietnamese and "en" for anything else. This puts both cases in one query rather than adding more lang branches. The branch has to come before the existing lang-"All" branch, since the vol check must win.

Deletelistsongs runs DROP TABLE, which removes the table itself, so later inserts or queries on listsongs probably fail. Clearing the rows with DELETE FROM keeps the schema. I'll also close the cursor in the empty-result path of load. A test should open a second vol screen and check the first list keeps its count. It should then pick "All" and expect the label "Vol: All    Language: Vietnamese" and every Vietnamese row across vols.